Several helper methods across the codebase store a value in a local variable only to return it on the next line. This is mostly in networking and parsing code such as `requestGetString` in `RecommendationHelper`. The redundant locals add noise and trigger static-analysis warnings. These methods should return their values directly, with behaviour unchanged.

In `requestGetString`, a `String result` is declared at the top of the method. Nothing touches it until the end, when it receives `BaseRequester.streamToString(inputStream)` and is immediately returned. The same pattern appears elsewhere. `BaseUtils` has `connectionExists`, `activeNetInfo` and `networkOperator`. `VastHelper` has `dom`, `HttpRequestParam` has `ent`, and `FbPublishManager` has `response`. Each local exists only to be returned. I'll drop the declaration and return the call's result directly.

This is purely cosmetic. The evaluation order doesn't move. The cookie header is still set from `PreferencesManager`, `parseCookies` still runs before the stream is read, and the `IOException` propagation is identical. The input stream still isn't explicitly closed here, but I'm not touching that in this cleanup. No new tests are needed. The existing behaviour, including the returned string contents and cookie handling, should simply stay the same.